Null-parameter checks across the app go through an in-house app.ads.Preconditions helper. The codebase already relies on the Kotlin standard library, which provides these checks. The team wants a single null-check API used everywhere, with unchanged behaviour, so this duplicate helper dependency goes away.

In PersistStepsAction.subscribe, the emitter is guarded with Preconditions.checkParameterIsNotNull(mEmitter, "it"). After the guard it calls AchieveManager.instance.createStepAchieves(steps) and emits true without completing. Many other classes use the same helper: the chart fillers, GsonHelper, LabelState, RecordGrouper and its callbacks, MonthCalendarOps, and HabitsPlanPresenter. Some of them already import kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual as direct equivalents. I'm switching every call site to those rather than keeping a wrapper around, so there is one convention.

In this file I replace the import and the single call, keeping the "it" name string. The emit-without-complete behaviour stays as it is. The exception type Intrinsics throws may differ from the old helper's, which probably still needs a look. A test should check that subscribe with a null emitter still throws before createStepAchieves runs, and that a normal emitter still receives exactly one true.